The student applied-leave screen reads its "leave data not available" message through an application-singleton accessor that the app class no longer exposes in that form to Kotlin code. The view model has to resolve that message again, so the screen still builds and shows the text when data is missing.

In StudentAppliedLeaveViewModel, three branches set isDataAvailable to false and fill errorMessage from R.string.error_student_leave_data_not_available via MyApplication.getInstance().resources. The branches are the empty-result else, the error case and Resource.AuthenticationFailed. The app class's singleton now seems to be reached from Kotlin as a property, instance. So the getInstance() call form no longer fits Kotlin callers. I'll switch these three spots to MyApplication.instance.resources, and MarkEntrySubExamViewModel needs the same change. I won't add a getInstance() function back to the companion just for Kotlin, because that duplicates the accessor.

Java callers such as the new MessageActivity and StudentResultViewPDFActivity still call MyApplication.getInstance(). That probably works through a static getter generated for the property, but it still needs a look. Behaviour must stay the same: same resource, same flags, and getFailed() still gets the status in the failure branches. A test should check that an empty result and an authentication failure each leave isDataAvailable false and errorMessage equal to the resolved string.